When a DaVinci variable's value itself refers to another variable, such as Components defined as $(SipRoot)/Components, resolving $(Components)/x leaves a raw $(SipRoot) in the result, depending on iteration order. Nested variable references should resolve fully, so paths built on other variables come out correct.

Right now the default resolver in IDaVinciVariableResolver makes a single pass over getVariables(). For each variable it replaces $(id) with the value. A value that brings in a new reference only gets expanded if that referenced variable comes later in the iteration. In the test resolver, Components is listed after SipRoot, so $(Components)/x becomes $(SipRoot)/Components/x after SipRoot has already been checked, and the reference stays. Reordering the variables can't fix this in general.

I'll repeat the pass until the string stops changing. The pass count is capped at variables.size() + 1, so a self-referencing or cyclic definition can't loop forever. Unknown variables and ones with a null value still stay literal, and quoted values behave as before. In the test I'll add a Components variable that points at $(SipRoot) and assert that $(Components)/x resolves to /sip/Components/x. The existing assertions should keep passing.